The brand style lookup still reads the old brand theme composition local before it picks a brand's token set. That local is being retired, and the other Compose call sites that resolve brand text styles, such as the checkout shelf, the widget content and the lambda dispatcher, are moving to the Eats typography local. The token selector needs the same move, for every token index, so the old key can be removed. Each index should still return the same style for each brand variant and keep its current composition group structure, so there is no slot-table mismatch and no change in how it looks.

Today every branch of the `tokenIndex` switch in `BrandTokenSelector` runs the same steps. There are explicit cases 0 through 28, and `default` covers index 29. Each branch opens its own replace group with a case-specific key and then calls `composer2.consume(BrandThemeKey.KEY)`, throwing the result away. It then opens the shared `-272984043` group, reads the `EatsBrandsVariant` from `SharedProviderHolder.provider` and switches on the brand to choose between the Flowers/Yango token set and the default provider. The only part that ties this file to the old theme is that discarded consume of `BrandThemeKey.KEY`.

The need comes from outside this file. The other brand-style call sites are switching that same read to `EatsThemeKt.getLocalEatsTypography()`. Where they keep the value, they cast it to `Defaults4`, replacing the `BrandTheme` casts in `LambdaDispatcher2`, and the `BrandThemeKey` and `BrandTheme` imports are being dropped from them. As long as the selector still names `BrandThemeKey.KEY`, the key cannot go away. It would also leave one place in the composition reading a different local from every other brand lookup. I will swap the consumed local to the Eats typography local in all thirty branches.

I could drop the consume altogether, since this file never uses its result. I would rather keep a read there. A composition local read records a dependency, so the selector should still recompose when the theme it is part of changes, just as the sibling call sites will. Dropping it would be a quiet behavioural difference that only this file would have. I could also fold the thirty near-identical branches into one helper, but each branch carries its own replace-group key. Restructuring would change the group layout, and that is outside the scope of a key migration. Keeping the edit to the one call per branch leaves the group keys and call order as they are.

On edge cases: `consume` is not a group operation, so the matching between `startReplaceGroup` and the end calls stays the same on every path. The comments about a wrong-typed or null brand variant throwing `ClassCastException` or `NullPointerException`, and about unlisted brands throwing, are about the `SharedProviderHolder.provider` cast and the brand switch. None of that changes. One thing I still need to check is how the typography local behaves when nothing provides it. If it has no default and throws, any host that used to provide only the brand theme key would now fail in every branch. That would probably show up first in previews and tests that set up their own providers.

Beyond this file, the other call sites need the same replacement and the import cleanup. The `BrandTheme` casts in `LambdaDispatcher2` become `Defaults4` casts. I have to look for any other remaining reference to `BrandThemeKey` before the key itself is deleted. The `EatsThemeKt` import has to be present wherever the new call appears.

A test should compose the selector under a provider for the typography local and a brand variant. It should then check that for each index from 0 to 29, a Flowers or Yango variant yields the `ThemeTokens4` style and the six other brands yield the `DefaultStyleProvider` style, exactly as before. It should also confirm that composition succeeds with only the new local provided. A recomposition check that changes the brand variant would pin down that the brand is still read fresh on each call.